The odometer note test class has two private helpers, `switch` and `editText`, that differ only in the view type they look for. Each walks a view tree and returns the first match. Any further type the tests need would mean a third near-identical copy. I want one generic way to find the first view of a given type in a tree, so the test stays short and consistent. The tests should behave exactly as they do now.

Today the test has two recursive finders. `switch(view)` returns the view if it is a `Switch`. Otherwise, if the view is a `ViewGroup`, it recurses into `children` with `firstNotNullOfOrNull`. `editText(view)` does the same for `EditText`. One call site uses each: the `OdometerDialog` field lookup on the dialog's `decorView`, and the switch on the `OdometerSettingsFragment` screen. The duplication is the whole problem. I'll fold both into a single `first(view, type: Class<T>)` with a `T : View` bound. It checks `type.isInstance(view)` and casts with `type.cast`, then falls back to the same child recursion, so the search order stays depth-first and pre-order and returns the first hit. I'll add a one-line KDoc.

I considered a reified inline function, `first<Switch>(screen)`. It reads nicer, but a reified function can't call itself recursively. It would need a non-reified inner helper anyway, so passing the `Class` directly is simpler. The `isInstance` check keeps subclass matches, the same as the old `as?` casts. A non-group leaf that doesn't match yields null, just as before. The two call sites change to `first(dialog.window!!.decorView, EditText::class.java)` and `first(screen, Switch::class.java)`. Both keep the `!!`, so a missing view still fails loudly. No new test is needed. The existing tests already cover the helper: they should keep passing and still find the same field and switch.